The track-info and receiver helper classes used by the Audio95846 player activity, and by its sibling activities Audio95848 and Audio95849, have names that mislead. The runnable that fills in and opens the track-info dialog is called a playlist loader. The fallback that shows only title and description is called a playback starter. The background info task is called an expand task. The broadcast receivers carry a dollar sign in their top-level names, which makes them look like nested classes. I want these classes named for what they actually do, with no change in behaviour.

Right now, once track metadata arrives, Audio95846 clears pendingItem and, if a handler exists, posts a PlaylistLoadTask built from the item and the metadata. Its own doc comment says it closes dialog 3, fills in track info and opens dialog 2. When the asset can't be opened, the catch block nulls infoTask and pendingItem and posts a PlaybackStartTask. That class only fills track info from the item's title and description and blanks the other fields. It starts no playback. The field holding the background lookup is typed ExpandTask, yet it loads track info. The three receivers are top-level classes named like Audio95846$AudioServiceReceiver. A dollar sign there reads like a nested-class binary name and is easy to confuse with one. None of these names helps the next reader.

The fix is a plain rename. The info task type becomes TrackInfoTask. The two runnables become TrackInfoRunnable and BasicTrackInfoRunnable. The receivers lose the dollar sign, for example Audio95846AudioServiceReceiver. I also considered turning the receivers into real nested classes of the activity, since each one holds a back-reference to it. I'm not doing that. These activities are already very large, the receivers already take the activity through their constructors, and a move would widen the change beyond renaming. Keeping them top-level files with cleaner names fixes the confusion with the least churn.

The rename has to reach everywhere the old names appear. ExpandTask is shared. Audio95848 and Audio95849 both declare fields of that type, so they move to TrackInfoTask together with its declaring file. Each activity has its own receiver trio, and each trio needs the same renaming. Audio95848 also has dialog listeners and a scroll runnable with playlist-flavoured names attached to the track-info dialogs. Those should follow the same pattern so the three activities stay consistent, and the same goes for its service-connection classes. The comment in the Audio95846 catch block names the fallback runnable, so it has to be updated too, or it will point at a class that no longer exists.

The receivers are registered dynamically through registerReceiver with IntentFilters, so their class names probably don't appear in the manifest. I still need to check the manifest and any shrinker keep rules for the old names, along with any reflective lookups. A leftover reference there would compile fine and fail only at runtime. Nothing about the control flow changes. The null checks on handler and on each receiver, and the action strings added to each filter, should stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin the existing paths. When metadata arrives, the full track-info runnable is posted and pendingItem is cleared. When the asset can't be opened, infoTask and pendingItem become null and the basic runnable shows title and description with the other fields empty. Each receiver is still registered for the same actions and category. A clean build across all three activities catches any missed reference.